The course list reached from the study index's "课程学习" tile is only tested when unfiltered. Nothing checks that picking types in the 筛选 dialog narrows the list. With both sources and 安全管理 chosen, the list should end up showing only "消防安全常识".

Today the study tests cover the topic list and trainings, but not the course filter. Nothing opens FilterStudyListActivity from the index grid and confirms that the filter changes what the RecyclerView holds. A regression in how the chosen type ids reach the server, or in how the reloaded data replaces the old rows, would go unnoticed. Driving the real dialog under Robolectric would need its internals. So I call onClickAllOk with the same strings the confirm button hands over: "st1;st2" for both sources, an empty middle argument, and "st6" for 安全管理. I'm inferring the meaning of those ids from the test fixture's data, and I still need to check that the server fixture really maps st6 to that category.

The test first waits for the initial three rows. That makes sure the filtered result replaces loaded data rather than arriving first. It then waits until the adapter data is exactly one item named 消防安全常识. Checking only a smaller count would miss the wrong course coming back.